Photos taken for a Photo Bingo cell do not show up. Photo Bingo opens the camera screen to get a result, and the camera screen takes and crops the photo. But the address it hands back is its shared content address, while Photo Bingo reads a file path from the returned data. The cell then never shows the photo, and the saved BINGO_ cell setting does not point at the real picture. The camera screen should return something whose path is the actual photo file. The Photo Bingo test should cover the real camera hand-off, not a made-up result.

When CameraActivity is started with start_for_result, it takes the photo into this.imageUri and crops it. In the CROP_IMAGE branch it then returns this.imageUri twice: once as EXTRA_STREAM and once as the intent data. this.imageUri is the FileProvider-style address handed to the capture intent through MediaStore.EXTRA_OUTPUT. The caller reads the path of the returned data, probably with getPath, and stores it under BINGO_11. For a provider address that path is only the provider's virtual path, not the real file under Pictures/FestApp. So decoding fails, and the cell keeps its text instead of getting a BitmapDrawable background.

The current Photo Bingo test hides this. It writes a bitmap into the cache directory and feeds Photo Bingo a hand-made result whose data is Uri.fromFile of that file. That is exactly the shape the caller expects, but not what CameraActivity really sends.

I could make Photo Bingo resolve content addresses through a content resolver. But it persists a path string in preferences and compares against a file path, so a file path is what it really wants. The smaller fix is in CameraActivity: keep EXTRA_STREAM as the content address, for callers that share it, and set the data to a file: URI of the file that this.imageUri maps to. I update the comment in that branch to say the caller reads the data's path. I still need to check that the mapping from imageUri back to its file matches the directory the capture writes into.

The test should drive the real chain. I set external storage to MEDIA_MOUNTED and build CameraActivity from the intent Photo Bingo started, then call onClickCamera. I take the capture intent's EXTRA_OUTPUT and find the matching file in Pictures/FestApp by its last path segment, then write a green JPEG there. I feed RESULT_OK back to the camera screen, then run the crop intent it starts through a real CropImage and return CropImage's result to it. Finally I pass the camera screen's own result code and intent to Photo Bingo. The test must pin down three things: the cell gains a BitmapDrawable background, its text is cleared, and BINGO_11 equals that photo file's path. Taking the expected path from EXTRA_OUTPUT ties the assertion to where the camera actually wrote, not to an assumed location.